Anything that receives the rows a script pushes out should also be able to receive the rows of an operation's response, through the same listener. Then one object can collect results from both a script run and a headless operation. The existing context tests must keep covering row delivery.

Today ResultListener has a single abstract method, onResult, so the tests pass lambdas to ExecutionContext2.copy. I am making ResultListener extend RowListener. Its prepare and onRecords forward to default afterExecute and setResults hooks. onResult becomes a default with an empty body, so a listener that only cares about the response side does not have to stub it. I could have kept onResult abstract so lambdas still work. But then every caller that uses the type only as a RowListener would need a dummy onResult, and an empty listener like the one in ActionContextImpl.execute could not be written as new ResultListener() { }.

With no abstract method left, the interface can no longer be a lambda target. Every lambda passed as a ResultListener has to become an anonymous class that overrides onResult. That covers these tests, KeywordsTest and ActionContextImpl, and probably other call sites I still need to look for. The Executable lambda passed to createChild is a different type and stays as it is. The tests should still pin down two things. A pushed row reaches the copy's listener. In a child, the row goes to its Executable caller, and the parent listener, which records a null marker, is not reached.